Every call to SeedDal.getInstance() returns a fresh, unconfigured object, so the preview servers set in the Spring configuration are never seen and seeds stored through one instance are not visible through another. Callers should get the single configured SeedDal, so preview seeding works consistently.

Right now getInstance() logs that it is fetching the "teamsite.preview.SeedDal" bean but then just does new SeedDal(). Its Javadoc even admits that preview servers set on one instance are not visible through another. Any caller, such as a preview runner storing a seed for a page and its site, gets an object whose preview server list is empty unless it fills that in itself. The Spring-configured bean, which carries the preview servers, is never used.

The fix is to return the bean from the application context through ApplicationContextUtils.getBean(BEAN_KEY), cast to SeedDal. The log message already matches that. I should also update the Javadoc and add the import. Constructing a new instance and copying servers into it would duplicate the configuration, so I won't do that. One edge case is a missing context or bean. That probably now fails at lookup instead of quietly returning an unconfigured object, and I still need to check what ApplicationContextUtils does there. I also need to confirm that BEAN_KEY holds "teamsite.preview.SeedDal". A test should check that two calls return the same configured instance and that it has the preview servers from the Spring configuration.